Several activities hold their own Context in fields with meaningless numbered names such as context10, context6, context5 and context7. Other identifiers are just as opaque, like dialog3, params0, and a countdown method named initViews. These names hide what the code does and make the screens harder to read and maintain. The identifiers should describe their purpose, and behaviour must not change.

In WriteUserInfoActivity the Context field is called context10. It is assigned `this` in onCreate and then used for three things: fetching the nickname string for the title and hint when type is 12, and building the length toast when the nickname is over maxLength. The number in the name tells a reader nothing, so I'm renaming it to plain `context` and updating each use. The behaviour stays the same: the same object backs the same calls. I could also delete the field and use `this` directly, but that is a larger edit for no gain.

The same clean-up applies across the project. EditUserInfoActvity's protected context6 is read by MaleSexClickListener and FemaleSexClickListener through `activity.context6`, so those listeners have to change in step or the build breaks. In ChangePhoneActivity, context5 and dialog3 get clearer names, params0 becomes bodyParamsEntity, showDialog becomes showReloginDialog, and initViews, which really starts the 60-second countdown, becomes startCountDown. Any callers of the renamed methods, including ChangePhoneReloginListener, probably need checking. PatientAppointmentDetailsActivity's context7 is renamed the same way. There is no new logic here, so the compiler is the main check. A quick manual run through nickname editing, gender selection and the verify-code countdown would confirm the screens still work.